The Robolectric screen tests each wait for asynchronous UI work through a helper of their own. HeartValueTest and TeamTest use Fixture.await, ChatTest uses ChatHost.waitFor, LabelTest uses Profiles.waitUntil and SignUpTest uses Screens.waitFor. Every suite keeps a near-copy of the same polling helper. One shared way to wait until a condition holds, in one place every test can reach, would keep the suites consistent and stop the copies from drifting apart.

In HeartValueTest, the screen helper and the rating test poll with Fixture.await. That call takes a description string and a condition: "friends loaded" waits on the Enter button being shown, "mean shown" waits on NowHeartValue reading "Heart value 9.0", and "rating saved" waits on the toast "打分成功！". The other suites do the same job through their own helpers. Some take a label and some do not. ChatTest also takes texts from ChatHost. Tests already reach AppHost for setup, such as linkDataDir and printedCode, so that is the natural home for the shared waiting helper. I'll give AppHost a waitFor with the same shapes these suites call with: one with a label and condition, one with a condition alone. Then I'll point every suite at it and import it.

Callers that pass a label, like HeartValueTest and TeamTest, keep their labels. The label probably reads best in a timeout failure message, so I keep it rather than drop it. The conditions themselves stay exactly as they are. The assertions afterwards on isFinishing, RESULT_OK and mHeartValue 9.0 are unchanged, so the tests pin the same behaviour. Once nothing calls them, Fixture.await and the other private wait helpers can probably go, but each needs a look for remaining callers first. The real check is that every suite compiles against AppHost and passes as before.